The project spreads one set of helpers over many look-alike packages. Null-parameter checks live under several wrapper names, and so do StringFormatter and other shared classes. This receiver uses its own copies, so the same behaviour is hard to find and keep consistent. It should use the single canonical Kotlin runtime checks and the shared helper locations used across the codebase.

Right now the receiver's dispatch branch calls ParameterChecks.checkNotNullParameter on context and on intent before casting target to RequestDispatcher and calling dispatch(intent). Other files in this cleanup make the same move from ad-hoc check wrappers, such as NullChecks, RuntimeChecks, Checks and the single-letter Intrinsics methods, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do that here too, keeping the same argument names and order. A null context should still throw before dispatch even though dispatch only uses the intent, and the comment saying so stays true. The other imports also move to their shared homes: StringFormatter to format, TaskCallback to app.auth2, and BroadcastHelper to app.nativead. TriggerTask stays in app.broadcast.

I still need to check that TaskCallback and BroadcastHelper really exist in those packages with the same members this class calls. I also need to check that nothing else in the project imports the old app.runtime.ParameterChecks before it can go. A test should pin down that a null context or a null intent throws before dispatch runs, and that a valid pair reaches RequestDispatcher.dispatch exactly once.